The fieldworker location sync worker needs to build again alongside the other sync classes now that the bulk query's type parameter is the type of the result rows, not the table descriptor. Its query can no longer be declared the way it is today. The worker must still read this fieldworker's modified location and push it exactly as before, because periodic location sync depends on it.

Today `FieldWorkerLocationSyncWorker` builds a `BulkQuery` from the fieldworker table descriptor without a type argument. It leaves Kotlin to infer the generic, then chains `DatabaseTask.Builder().add(modifiedFieldworkerQuery).buildAndExecute(context)`. The other sync classes are being moved to `BulkQuery<JBBObject>`, and `SyncAllWorker` uses `BulkQuery<File>`. That suggests the parameter now names the row type, which the descriptor argument can probably no longer supply, so inference fails here. I state `BulkQuery<JBBObject>` explicitly, since these rows are generic model objects and not files, and I import `com.briratro.server.model.JBBObject`. The chained call also depends on `add` returning the builder. Rather than check what `add` returns after the generic rework, I wrap the call in `apply { add(...) }`, which keeps the builder as the receiver whatever `add` returns. Switching to a separate builder variable like `WorkOrderFormSync` would also work, but `apply` keeps the single expression.

The SQL, the `IsModified = 1 AND Id = ?` filter and the `fieldworkerId` argument stay the same. So does the later use of `modifiedFieldworkerQuery.results`, though I still need to check how those results are read now that their element type is `JBBObject`. A test should confirm two things: nothing is pushed when the row is not flagged as modified, and when it is flagged, only latitude and longitude are sent.